In the Bible reader's 2 Corinthians chapter 3 screen, moving to chapter 2 or 4, or going back to the book's chapter list, starts a new screen but leaves the old one open. Pages pile up on the back stack, so Back cycles through stale chapters and memory grows. Navigation should replace the current chapter screen instead.

Right now Corintios2Cap3Activity handles its previous-chapter and next-chapter buttons by committing the editor, building an Intent for Corintios2Cap2Activity or Corintios2Cap4Activity, and calling startActivity. The method that shuts down ttsManager3 and opens Corintios2Activity does the same. The activity is never finished, so every hop leaves another instance on the task stack. Because that last method already launches the book screen itself, pressing Back probably never unwinds the stack.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked. Intent flags such as CLEAR_TOP are an option, but they would change how the whole task behaves, and finish() keeps the change local. The TTS shutdown stays before the launch. The other chapter activities probably have the same pattern and need the same fix. A test should check that after navigating, the previous chapter activity is finishing and Back does not return to it.